On the manual MRZ entry screen, the date of birth and date of expiry fields are not uppercased, so a lowercase filler for an unknown day or month (such as "xx") is accepted unconverted. Such dates should be entered the same way as the other fields and yield a usable chip access key.

Right now the loop over `fields` in ManualInputMRZPageFragment calls `setAllCapsFilter()` on every edit except `etDateOfBirth` and `etDateOfExpiry`. That exclusion assumes dates are purely numeric. But a date may carry the filler letters for an unknown day or month (the `readid_date_input_placeholder` case). A lowercase filler then reaches the access key as typed, which probably doesn't match what the chip's reader expects. The simplest fix is to drop the condition and apply the caps filter to all fields. Digits pass through it unchanged, so plain dates are unaffected. I'll leave a short comment saying why dates get the filter too.

The existing `type` helper in VizScreensTest uses `setText`. I'm not sure that exercises the filter the way keyboard input does, so I'll switch it to clearing the field and calling `append`. That runs the text through the input filters. Then I'll add a test that enters a birth date of "XX0874" and asserts that the resulting `ICAONFCAccessKey.dateOfBirth` is "7408XX".